The rule/privacy dialog cannot be reused outside the launch screen. Its buttons cast the listener to LaunchPageListener and do the launch screen's work inline. Declining finishes that activity. Agreeing saves the consent preferences, sets the map SDK privacy flags and enters the app. Any other caller crashes with a ClassCastException, and the dialog is coupled to launch, preference and map-SDK code it should not know about. The dialog should only report the user's choice, agree or decline, and leave the consequences to whoever shows it.

Today `RuleDialog.RuleListener` is an empty interface, so the button handlers cast it to `LaunchPageListener`. The decline button then calls `activity.finish()`. The agree button writes `cache_agree_rule` and `cache_push_status` through `PreferenceUtils`, calls `ServiceSettings.updatePrivacyShow`/`updatePrivacyAgree`, runs `LaunchPageActivity.onRuleAgreed`, and calls `enterApp()`. Both handlers guard on a null listener and always dismiss afterwards. The cause is the missing contract: with nothing declared on the interface, the only way to act was to reach into a concrete type.

I'm giving `RuleListener` two methods, `onDisagree()` and `onAgree()`, and having the buttons call only those. An alternative would be to keep a type check or add more cases inside the dialog. That still ties the dialog to every caller, so the behaviour belongs with the caller instead. The same untangling is happening in the list dialog's item click handler and in `TakePicVideoDialog`, so this follows one pattern. This removes the imports of `MainApplication`, `LaunchPageListener`, `PreferenceUtils`, `ServiceSettings` and `LaunchPageActivity`. Behaviour with a null listener stays as it is: nothing is saved and the dialog just dismisses.

`LaunchPageListener` probably has to implement both methods and carry the moved logic in the same order: save consent and SDK privacy flags first, then `onRuleAgreed`, then `enterApp`. That way later SDK use still sees the agreement. Other implementers of `RuleListener`, if any exist, need a look. Tests should pin down that agree calls `onAgree` exactly once and decline calls `onDisagree`, that both dismiss, and that a null listener neither crashes nor saves anything. On the launch side, a test should check that agreeing still writes both preferences and the privacy flags before entering the app.